A few launcher problems need fixing and pinning down with tests. If the FAQ screen is reopened while it is still fading out from a Back press, it should stay on screen and take the user's taps. The Play button should still send a signed-out player to login when the server list reply is malformed (for example, an HTML page instead of data). When the Google Play check reply carries an error, the user should see that message alone with a "Закрыть" close button. Today these cases can leave a screen vanishing or ignoring taps, a dead Play button, or a confusing dialog.

I am covering three edge cases in the launcher tests. First, reopening a screen mid-animation: clicking btn_faq, pressing Back, then calling OpenUI for FaqFragment at once is a race. The fade-out probably still finishes and hides or detaches the view, or leaves it unable to take taps. The test should check that after 500 ms the FAQ is still shown. It should also check that the FAQ's root under getLauncherUI() is clickable, so taps land on it and do not fall through to the launcher behind. I find that root by walking up the parents from faq_recycler, which does not depend on the layout's internal ids.

Second, a broken server list. I set the "servers" reply to "<html>". Play must still open AuthFragment, so a parse failure has to be caught somewhere and must not block the button. Third, an error field in the checkGPlay reply. I trigger it by turning on checkActivities(true) and pressing Play. The DialogFragment should show exactly that text, with the negative button labelled "Закрыть". "Alone" means no unlabeled positive button appears. That ties to the separate screens test asserting that a dialog hides the negative button when it has no label for it, so the dialog code probably needs that change too. The 500 ms idles cover the animations before I read the text.